This shared Compose helper file still holds two ranking-specific pieces: the pager-driven tab indicator and the tab list that casts each entry to FreeTitleSection and scrolls the pager on tap. They tie a generic file to one screen's pager and data type. The file should keep only the general wrappers, such as scrollableTabRow and the grid helpers. Any ranking tab behaviour should sit with the ranking code and not here. Nothing in what users see should change.

Right now `tabIndicator` draws `TabRowDefaults.SecondaryIndicator` under the current page, but only when `pagerState.currentPage` is less than `tabPositions.size`. `rankingTabs` emits one `Tab` per entry. Each tab is selected when its index matches the current page, and tapping it launches `animateScrollToPage` on the given scope. Both assume the ranking screen's pager, and `rankingTabs` casts blindly to `FreeTitleSection`, which is the wrong kind of dependency for a file that otherwise offers thin generic wrappers. The wider cleanup also separates the ranking card's restart lambda (now `RankingCardRestart`, still calling `ContentComponents.ItemCard`) from the row-based `ItemCard` restart. So the ranking UI is being pulled apart from the shared components, and these two helpers belong with it.

I will delete both functions and drop the imports that only they used: `PagerState`, `Tab`, `TabRowDefaults` and `tabIndicatorOffset`. `scrollableTabRow` stays as it is, still taking the indicator and tabs as untyped lambdas. I still need to check whether `CoroutineScope` and `launch` are used anywhere else in this file before removing those imports. I also need to find every caller of `tabIndicator` and `rankingTabs` and point them at wherever the ranking code now builds its tabs. Whatever replaces them must keep the page-index bounds guard on the indicator. A check should confirm that the ranking tab row still shows the correct selected tab, and that tapping a tab still animates the pager to that page.